A Code 128 barcode bitmap can come out wrong or fail when the encoded barcode does not fit the requested width, because the matrix the encoder returns can be wider than asked for. The bitmap should always hold the full barcode, even if it is larger than requested.

Today createCode128Bitmap asks MultiFormatWriter to encode CODE_128 at w by h with MARGIN 0. It then sizes the pixel array and loops over the requested w and h, treating the BitMatrix as exactly that size. The encoder only treats the width as a minimum, though. When the content needs more modules than w, it returns a wider matrix. The loop then reads only the first w columns and the barcode is cut off. If the matrix were somehow smaller, reading past its bounds would throw, and the catch-all would return null.

The fix is to take width and height from bitMatrix.getWidth() and getHeight(), so the pixel array, the loop and presumably the bitmap creation all follow the real matrix. I would rather not scale or clip back to w, because that distorts the bars and makes the code unreadable. Callers may now get a bitmap wider than w, so places that assume an exact size probably need a look. The doc comment needs updating to say this. A test should encode content long enough to exceed a small w and check that the bitmap width equals the matrix width and is not clipped. Empty content should still return null.